The generated DTO constructors report a missing required field by calling straight into kotlinx.serialization's internal exception helper. That couples our models to a library-internal API that may change. All of these constructors should instead go through one project-owned helper, so the dependency lives in a single place.

Today the synthetic constructor of HealthConnectV1StreamPreviewDto checks that all four required bits are set, that is, 15 against seenFields masked with 0xf. On failure it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the expected mask and the serializer's descriptor, then does throw null. The same pattern appears in many other DTOs, such as WsTicketResponseBody, SkillProviderDto, SessionExpiringMessage and ChatDraftEnvelope. Each one reaches into kotlinx.serialization.internal directly. Rather than wrap the call class by class, I'm sending every call site through one shared helper, UiHelpers2.throwMissingFields. It takes the same three arguments, so the checks and masks stay exactly as they are.

In this file the PluginExceptionsKt import goes and the helper's import comes in. The throw null stays, so if the helper ever returned, construction still could not finish with fields missing. The helper's behaviour itself still needs a look. A test should decode a payload that lacks one of the four fields and assert that the same missing-field exception is raised, naming that field.